The LorbeRex reason screen no longer builds against the reworked finishing-by-creator entity and the updated reducer/presenter base APIs. Its reducer needs to read the available undone reasons from the entity's current shape, so the screen keeps showing reasons, or nothing, exactly as before.

Right now `LorbeRexReducer` locks `dataLocker`, reads `finishingByCreatorRepository.get()?.lorbeRex`, and casts it to `FinishingByCreatorEntity.LorbeRexState.Available`. A null entity or any other state returns `State.Empty`. The `finally` block unlocks on every exit. The entity's nested type for this value is now `FinishingByCreatorEntity.LorbeRex.ReasonValueLorbeRex`, so the old cast target no longer resolves. I am retargeting the cast and leaving the Empty fallback and the locking alone. I am also writing the reducer's own nested type in full, as `LorbeRexReducer.State`, in the `BaseReducer` type argument and the `reduceState` return type. Probably a bare `State` in that position is ambiguous or resolves to the wrong type once the base classes changed, and naming it in full removes the doubt.

The same rework touches neighbouring code. The presenter's `render` becomes `onResultUpdated`. `ChangeStatusController` takes `defaultCoroutineContext` and `updater`, and `GetWarningEnabled` takes `repository`. The other readers of `lorbeRex` probably still need a look. A test should pin down three cases: a `ReasonValueLorbeRex` value gives `Loaded` with its reasons, a null entity or any other variant gives `Empty`, and `dataLocker` is unlocked on both paths.